The shared test funnel's seat-picking step only works when the booking has exactly one passenger. With two adults, it times out waiting for the seat map or for the seats summary, because it expects one row and a one-entry summary. We need it to pick the chosen seat for the first passenger and carry on when there are more passengers. Tests such as the payment's seats summary need a two-adult booking where only the first adult holds a seat.

pickSeat clicks the first row of the seats summary. It then waits until the seat map's passengers list (seats_fragment_rv_passengers) has an adapter itemCount of exactly 1. It taps the seat whose initials match, confirms the pop-up, and presses next. Last, it waits until summarySeats(results) equals listOf(seat). Both waits hard-code a single passenger. With two adults, the passengers list has more than one item, so the first wait never passes. After returning, the summary reads something like [seat, ""], so the second wait never matches either. The method's intent is "first passenger gets the seat", and that is all it should check.

I loosen the seat-map wait to any itemCount above zero, so the map counts as ready once it has passengers. I loosen the final wait to require only that the first entry of summarySeats is the seat. I don't assert the other entries are empty, since callers may want different setups. The new payment test already reads the empty seat and "Sin asiento asignado" for the second adult itself. Existing single-passenger callers still pass, because one item is above zero and a one-entry list whose first element is the seat meets the weaker check. I update the KDoc to say the seat is picked for the first passenger. The new test in BookingPaymentSummariesTest is what pins this down: two adults plus an infant, 8A for Ana Garza only, and an empty seat for Luis Garza.